The contest rank-posting preview presenter is tied to one view. It imports that view and casts its handler to the callback interface nested inside it. Any screen that wants to show ranked contest postings therefore has to implement a callback that belongs to that particular view class. The presenter should instead depend on a contest-level callback contract that any screen can implement. This decouples the presenter layer from the view package and matches how the sibling recent-postings presenter is being reworked.

Today ContestRankPostingPreviewPresenter imports UserPostingPreview and casts `handler` to UserPostingPreview.PostingPreviewCallback in two places. The first is when the request is skipped: the handler gets an empty JMVector and the current `refresh` flag. The second is after a reply with result code 0, when the handler gets Reply_List_UserPostings. A nonzero code goes to the toast instead. The presenter reaches upward into a view class only to get an interface, so the dependency points the wrong way.

I will switch both casts to ContestCallbackR from app.contest.callback and drop the view import. I will also update the class doc so it names the new contract. ContestNewPostingPreviewPresenter gets the same treatment, so both contest presenters share one callback type. A local interface would be the other option, but then every implementer would need two. Moving the cast to a shared type keeps `handler` as the generic field on ContestDelegate and leaves behaviour alone: the null checks, the early-return path and the error toast stay as they are.

Other work still needs a look. ContestCallbackR has to declare onPostingsLoaded with a JMVector<SNUserPosting> and a boolean. UserPostingPreview, or whatever registers itself as the handler, probably has to implement ContestCallbackR, or the cast will fail at runtime. A test should set a handler that implements ContestCallbackR and check two cases: the empty-list callback arrives with the given refresh value, and a successful reply delivers the postings unchanged.